When a picture preview loads an image through our Glide-based image engine, the loading indicator disappears the moment the request starts, not when the image shows up or fails. Users see an empty screen with no spinner while large or remote images are still downloading. The indicator should stay visible until loading actually finishes, whether it succeeds or fails.

In this loadImage overload of GlideEngine, the method calls callback.onShowLoading(), starts Glide.with(context).load(url).into(imageView), and then calls callback.onHideLoading() right away. Glide's into() only queues an asynchronous request and returns at once. So the hide fires almost at the same moment as the show, before any bytes arrive. The callback never reflects the real loading state.

I'll attach a RequestListener<Drawable> to the request and call onHideLoading from both onResourceReady and onLoadFailed. That way the indicator clears when the request ends either way, and a failure can't leave the spinner stuck. Both methods return false, so Glide still sets the drawable or error state on the imageView as it does now. I'm choosing a listener over a custom Target because into(imageView) keeps Glide's normal view sizing and lifecycle handling. The null checks on callback stay inside the listener. This needs imports for Drawable, DataSource, GlideException, RequestListener and Target. A test should check that onHideLoading is not called until the load finishes, and that it is called exactly once on both success and failure.